The payment feature's RepositoryProvider declares its dependencies and its own supertype using opaque names (d1.a.a and e1.a.z) that tell a reader nothing. It should use the standard javax.inject provider type and the coroutine dispatcher type, matching the injection code around it, so readers know what it depends on.

RepositoryProvider takes two inputs: a provider of AvaDatabase and a provider of the IO dispatcher. It is also itself a provider of Any. All of these are typed with the unclear names d1.a.a and e1.a.z. Its doc comment says each call builds a new CardLocalDataSource from the database's card DAO and the dispatcher. So those names plainly mean a provider interface and a CoroutineDispatcher. Several other factories already take javax.inject.Provider, and AppComponent's fields are moving to javax.inject.Provider as well, with ioDispatcherProvider becoming javax.inject.Provider<kotlinx.coroutines.CoroutineDispatcher>. Leaving this class on the old names would make it the odd one out.

I'll import kotlinx.coroutines.CoroutineDispatcher and fully qualify javax.inject.Provider. That matches how LocalProfileRepositoryProvider is being written. I'm not changing the constructor parameter order or get(): each call should still build a fresh source. The types have to line up with the AppComponent fields it is wired from. A compile check of that wiring is the main thing to confirm. A small test could check that get() returns a new CardLocalDataSource on each call.